Dialogs in the magic details screen open through a mix of helpers: a static call on the bottom-sheet base class and a free function that takes the dialog as its first argument. The helpers in app.util now take a DialogFragment receiver, so these call sites must match. Both dialogs should keep opening as they do today, with their current tags.

In MagicDetailsBindingImpl, the prompt-edit path calls BaseBottomSheetDialogFragment.showDialog(dialog, supportFragmentManager). The delete-confirm path calls showDialogAllowingStateLoss(dialog, supportFragmentManager, "DeleteConfirmDialog") as a free function. In app.util, showDialog and showDialogAllowingStateLoss are becoming extensions on DialogFragment where they used to be on BindingHostFragment. So the natural call form is dialog.showDialog(manager) and dialog.showDialogAllowingStateLoss(manager, tag). That is what the other binding classes, the state collector and the click listeners are switching to. I could keep routing the bottom sheet through the static on BaseBottomSheetDialogFragment, but one extension path keeps behaviour uniform: state-loss tolerant, tagged with the class simple name.

I need to import app.util.showDialog. The showDialogAllowingStateLoss import already exists and now resolves to the extension. The BaseBottomSheetDialogFragment import probably becomes unused here; it still needs a look before I drop it. Both dialog types must be DialogFragment subclasses, which needs checking. A test should confirm each click adds the fragment under the expected tag: "DeleteConfirmDialog", and the class simple name for the prompt dialog.